The Robolectric test suite has several copies of the same view-tree helpers. The map tests have their own recursive texts(view) collector. Another suite defines a private allViewsWithId, the account screens define a private all(), and allTexts lives in the account package where other suites have to borrow it. Many test files also carry imports they do not use, such as Bitmap, Canvas, Color, File, Activity and ShadowDialog. I want one shared way to walk a view tree and collect its views or texts, used by every suite, with the dead imports gone, and the tests should behave exactly as they do now.

In the map screen tests, MapScreen keeps a protected texts(view) helper. It returns a TextView's text as a one-item list, recurses into a ViewGroup's children, and returns an empty list for any other view. The row helper uses it to find a RecyclerView row that contains a given string. MapsDirectionsTest uses it to pick the "Front Desk" recent search, and MapsLevelsTest uses it to wait for "Tower" and then for "Lobby" and "Promenade" in the level selector's ExpandableListView. The allTexts extension that another suite imports from the account package has the same when-branches. So this is duplication: the same walk sits in different places under different names.

The plan is one internal file in the com.velverel.playbytr package that holds View.all() and View.allTexts(). The map tests then call allTexts() on the view, and texts() goes away. I could have kept texts() as a protected helper that forwards to allTexts, but that leaves two names for one thing. The helper is also only used inside these tests, so calling the extension directly reads better: list.allTexts().contains("Tower") says the same as before. Moving allTexts into the top-level package also saves suites outside account from importing from a sibling feature's test file.

I need to check that behaviour holds. The shared allTexts matches texts() branch for branch: TextView first, then ViewGroup, then empty. EditText is a TextView subclass, so it still counts as a single leaf, as it did before. allTexts walks every child whether it is shown or not, and texts() did the same, so nothing new is filtered out. Visibility still comes from the explicit checks already in the tests, such as takeIf { list.isShown } in row. For the ExpandableListView, only the children the list has actually laid out are walked. That is the same as before, so the existing until waits keep the same meaning.

Once texts() is gone, the ViewGroup import in this file is unused and can go. Bitmap, Canvas, Color, File, Activity and ShadowDialog appear unused here as well, and the other suites carry the same leftovers, so I am clearing them everywhere at once. TextView has to stay in this file, because MapScreen probably still refers to it elsewhere. I need to confirm that before removing anything else.

Other files have to change at the same time. The account file's allTexts definition is deleted. The offers suite drops its import of com.velverel.playbytr.account.allTexts. The account screens test loses its private all(). The offers incentives test replaces allViewsWithId(R.id.incentiveCta) with all().filter on the id. That filter gives the same pre-order list, root included, so ctas[0] is still the first CTA found. Each of these suites imports the new top-level extensions instead. Because the helpers are internal, this only works if they are in the same module as the tests, which they are.

No new test is needed. The existing suites are the check, and they should pass unchanged: the map directions pick "Front Desk", the level selector shows Tower and its levels, and the offer screen finds exactly two incentive CTAs. If any of these start failing, it would point to a difference in how the tree is walked, and I would compare the shared helper against the one it replaced.